When a location is saved in the select-location screen, it should close exactly once. Today the close happens directly during composition, so every recomposition while the task stays completed can trigger navigation again. That may pop more screens than intended or behave unpredictably. We want a single close per completion.

Inside the Compose content of SelectLocationFragment, the screen collects the view model state and calls navController.navigateUp() whenever state.isTaskCompleted is true. That call sits directly in the composable body, which makes it a side effect run during composition. Composition can run many times. While isTaskCompleted stays true, each recomposition, including ones caused by unrelated state changes or by the exit transition, calls navigateUp() again. Probably this pops past the previous destination or fires during an ongoing navigation.

I'll wrap the check in a LaunchedEffect keyed on state.isTaskCompleted. The navigation then runs only on first composition or when that value changes, and stays put across recompositions. I keep the condition inside the effect because the key also starts the effect with false on first composition. A DisposableEffect or SideEffect would not fit here: SideEffect runs after every composition, which is the same problem. A test should check that navigateUp is invoked once after completion, even after a forced recomposition.